The PG details screen shows a map, but the user-side test says nothing about it. The map should frame both the PG and the user, with markers described as "PG Location" and "Your location". A tap on the map should open a maps app with driving directions to the PG. The test should cover both behaviours so they do not break without notice.

The PG details test in UserSideTest already checks the price and sharing rows, the facilities list and the hidden pre-book button. It does not touch the map fragment with id displayPGDetailsMap. I want to reach that fragment through the support fragment manager, so I cast the activity to FragmentActivity and need that import. Then I take its root view. I find markers by content description, "PG Location" and "Your location", instead of by child indexes or internal map classes. That holds up better if the map's view tree changes. Exactly two matches means both the PG and the user are on the map.

Next I call performClick on the map view and read the next started activity from Robolectric's shadow. I assert its data string, the directions URI with daddr set to the PG's coordinates formatted to six decimals plus the "(PG Location)" label. Checking the exact string pins the coordinate format and the label. Whether the map view has a click listener that builds this intent still needs a look in the activity code.